In the share test, the revocation step is done by calling the sync layer directly as the Roux parent phone, which skips the app's UI. I want the test to revoke the share the way a parent really would, through the course management screen on a phone set up for Roux. The test should then check that the other family's import is refused. That way the test covers the real user path, not just the backend call.

Today the test sets the phone up for Petit by hand. It writes "setup_secret" into the "revisions" shared preferences, restarts, unlocks the parent and taps "Gérer les cours". Later it revokes the share with ParentPhone(roux).act { sync.revokeShare(share.code) }. That bypasses the button a parent would press, so a broken "Désactiver" button in the course management screen would go unnoticed. Doing the revocation through the UI means the phone must switch families twice more: to Roux to press the button, then back to Petit to retry the import. Repeating the preferences-plus-restart block three times would be noisy, so I'll pull it into a private helper, switchTo(code), that lands in the course management screen for that family. The existing Petit switch uses it too.

The one subtlety is timing. Tapping "Désactiver" probably triggers an asynchronous sync. If I switch back to Petit right away, the import could still succeed and the test would flake. So I wait until serverState(roux).shares is empty, with a clear failure message, before switching. After that, the test still expects the import of the old token to show "⚠️ Ce partage n'existe plus.", which is what proves the UI revocation actually reached the server.